ScreenInfo.getStatusBarHeight names com.android.internal.R.dimen directly as a class literal. That internal class is not part of the public SDK, so the code may not compile against it. The status bar height lookup should build normally and still work when the internal class exists at runtime.

Right now getStatusBarHeight takes its class with the literal com.android.internal.R.dimen.class. It then checks it for null, instantiates it and reads the status_bar_height field by reflection, all inside a try block. The doc comment says any exception is printed and 0 is returned. The class literal ties compilation to an internal class that normal builds of the app don't expose. That probably explains why the file, or tests that touch it, can't build.

Everything after the lookup is already reflective, so the cleanest fix is to resolve the class by name too, with Class.forName("com.android.internal.R$dimen"). The nested class needs the binary name with a dollar sign, not a dot. I'll also update the doc comment to match. A missing class now throws ClassNotFoundException at runtime instead of failing the build. The existing catch path should then print it and fall back to 0, though I still need to confirm which exception types that catch actually covers. A test should check that the method returns 0, and doesn't crash, when the class can't be loaded. The NullChecks call stays as it is, even though it is now redundant.